Callers keep down-casting an activity's mPresenter, and sometimes its model, to concrete types even where nothing needs it. In the wallet's card-number password callback this adds a needless dependency on the bank-card-delete presenter. These casts should go, with behaviour unchanged.

In onPasswordInput, CheckAllCardNumCallback casts activity.mPresenter to BankCardDeletePresenter and then stores it in a variable typed as plain BasePresenter. The cast gains nothing, because only the base type is ever used. It still forces an import from app.wallet.presenter. It also adds a runtime check that would throw if CheckAllCardNumActivity ever held a different presenter. I'm assigning activity.mPresenter directly and dropping the import. The model cast to BankCardDeleteContract has to stay, because a BasePresenter-typed variable gives no typed model, and validPassword lives on the contract.

I could type the local as the concrete presenter instead, but that keeps the coupling I want to remove. The password handling doesn't change: the password still goes into the params map under "password", and the presenter is still the callback. AuthCarInfoFragment drops its presenter and model casts in the same effort. A test should check that entering a password calls validPassword with that map and the activity's presenter.